The dialog and shape setup code in NewsActivity is full of casts that do nothing: `(int)(300)`, `(float)(0)`, `(double)(25)` and similar wrappers around plain literals or values that already have the right type. They make long calls like `_shape` and `_UI_GradientLR` hard to read and compare with the same blocks in the other activities. Strip these redundant casts so the calls read as plain literals. The animation, corner radii, colors and strokes must stay exactly as they are, and the other activities should get the same cleanup.

When the bottom sheet opens, the block in NewsActivity reuses the animator `oo` to slide `bg` along `translationY` from 500 to 0 over 300 ms. It builds two `GradientDrawable` backgrounds through the small `getIns(int a, int b)` helper, using radius 30 with either the `ui_controls_background` color or `0xFFFFFFFF`. Later it calls `_shape` twice and `_UI_GradientLR` once. Almost every numeric argument in these calls has a cast around it: `(float)(0)` and `(int)(300)` on the animator, `(int)` on the `getColor` result and on the hex literal, `(int)(15)` and `(int)(100)` inside `SketchwareUtil.getDip`, and `(double)(…)` on the stroke widths and gradient values. None of them changes a value. Each is an int literal or an int expression passed where Java already widens it implicitly.

My plan is to drop each cast and leave the bare literal. That matches what SssActivity, Wifi1Activity and KidsActivity get in the same cleanup. Some of their calls, such as `_UI_GradientLR` in SssActivity and KidsActivity, are already written without casts, so NewsActivity will match them afterwards. I prefer this to the other form the code suggests, which is writing typed literals like `300L`, `0f` or `25.0`. That form keeps the noise and would still differ from the sibling activities.

I need to check that each conversion really stays implicit. In `setFloatValues(500, 0)`, int literals widen to float inside the varargs array. `setDuration` takes a long, so 300 widens, and the old `(int)` cast never mattered. `getColor` already returns int, and `0xFFFFFFFF` is an int literal, so `getIns` receives the same bits. `getDip` probably takes a float or int, and either way 15 and 100 convert the same as before. The `_shape` stroke argument and the `_UI_GradientLR` values were cast to double here, while Wifi1Activity cast only the `_UI_GradientLR` values to float, so their parameters are probably double or float, and an int literal widens to either. The one real risk is overload resolution. If `_shape`, `_UI_GradientLR` or `getDip` has an overload that takes int, a bare literal could select a different method. That still needs a look in each activity before I rely on it.

The other activities, including ones not covered here, should get the same treatment so the blocks stay comparable. No behaviour should change, so a test should pin down that the project still compiles, that the sheet still animates from 500 to 0 in 300 ms, and that the radii, colors and stroke widths on `l1`, `linear22` and `linear1` are the same as before.